When the payment page in the delivery flow taps an intent app link for a bank app that is not installed, the app tries to send the user to the store entry for that package. On a device that also has no store app, nothing can handle that store link, so the payment flow breaks instead of helping the user. The user should land on the store's web page for the bank app, as already happens for a market link. A test should cover this case.

Today `PaymentWebViewClient`, when handling an intent link whose package is not installed, reads the package name from the parsed intent. If there is one, it calls `activity.startActivity` with an ACTION_VIEW intent for a `market://details?id=` URI. If there is none, it returns false. Nothing catches `ActivityNotFoundException`, so a device without a store app fails at that call.

I'll wrap that `startActivity` in a try and, on `ActivityNotFoundException`, call `webView.loadUrl` with the Play Store's details web page for the same package. A comment will note that this mirrors how a market link is treated. I could check up front whether anything resolves the market intent, but catching the exception matches what Android actually does at launch and keeps the normal path unchanged. The branch with no package still returns false. I assume the method still returns true after the fallback, and I'll confirm that in the surrounding code.

The test in `DeliveryPaymentTest` signs in, starts the payment from a delivery, and turns on Robolectric's `checkActivities(true)`. That makes unresolvable intents throw, modelling a device with neither the bank app nor a store. I'll build a `WebResourceRequest` with a `Proxy` that answers only `getUrl`, passing an intent URI with scheme `bankpay` and package `com.example.bank`. The test then pins down two things: `shouldOverrideUrlLoading` returns true, and the web view's last loaded URL is the store web page for that package.